The design-system composables now use one shared set of parameter names. The document-upload success screen still calls `StickyLayout`, `StickyActionsArea` and `ErrorSnackbar` with the old names, so it fails to compile. Its call sites need updating to match the other feature screens.

In `SuccessScreen`, `StickyLayout` receives its footer through `stickyArea`. `StickyActionsArea` gets `buttonState` and `onPrimaryButtonClicked`. The upload-failure `ErrorSnackbar` uses `description` and `onDismiss`. The design-system components have settled on `stickyContent`, `primary`, `onPrimaryClick`, `subtitle` and `onDismissSnackbar`, and other screens such as leave management, profile info, wallet and video interview are moving to the same names. This screen therefore has to follow. Keeping local aliases or wrappers would only hide the drift, so I rename the arguments in place. The values stay as they are: the label, enabled and loading flags, `onConfirmUpload`, the indefinite duration and the empty dismiss lambda.

One edge case needs care. `ErrorSnackbar` gets two positional `null`s right after the named `subtitle`. I need to confirm those still land on the intended parameters after the renames, in the new parameter order. A preview or screenshot test of the success screen would catch it if the button or snackbar wiring broke.